The login test checks that a verify code is requested, but not which kind. Both the SMS button path and the voice-code tip path pass even if the app sends the wrong request type. The test should confirm that the first path sends an SMS request and the second sends a voice request.

In LoginActivityTest, each flow waits for the server log line "verify code for " + MOBILE through awaitLog(from, ...). That proves a request reached the test server. It does not show whether the request was for a text or a voice code. If the voice tip (login_voice_verify_code_tip) sent the same type as the normal button, nothing would catch it.

My plan is to add one assertion after each awaitLog that reads the log since `from` with logSince. The SMS path should contain ", type 1" and the voice path should contain ", type 2". This assumes the test server logs the type in that form. I still need to check the server's log format to confirm it. I prefer matching the log text over inspecting the request object, because it follows the awaitLog style the test already uses. One edge case: in the voice flow, `from` may still cover the earlier SMS request. If so, ", type 1" would also be in that log, but the ", type 2" check still holds.